Several sibling solitaires do not behave as their rules say. In Pyramid and Cheops, a face-up card on the stock cannot be played with a double tap, because every tap on the stock is treated as a single stock click. In Strategy, the top card of the stock cannot be dragged at all, so it can never be placed on a pile. In AllInRow and similar games, the shared tap-to-home behaviour sends cards home that the rules do not allow to go by themselves. Each game should follow its own rules for stock taps, stock drags and automatic moves home.

Right now the tap handler returns early for any tap on the base deck. It resets the selection and calls either onEmptyBaseClick or onBaseClick, and it never reaches the double-tap check further down. That check records the time only after the base-deck branch. So in Pyramid and Cheops, where the rules say a double tap on a stock card turns it to the waste, nothing happens. I'll move the double-tap detection, using _lastTapCard, _lastTapTime and ViewConfiguration.getDoubleTapTimeout, above the base-deck branch. On a double tap of a face-up card on a drag-enabled base deck I'll call onCardDoubleClick; otherwise onBaseClick runs as before. A single tap has to remember the card only if it is still on the base deck afterwards. If onBaseClick has dealt it away, a quick second tap must not count as a double tap on a card that has moved. After a double tap I clear the record so a third tap starts a new pair.

The drag path rejects any card on a deck with _deckType 0, which blocks Strategy's stock top. I'll relax this so only face-down cards there are refused. Games that lay face-up cards on such decks probably need checking to make sure they don't suddenly allow drags they shouldn't; _dragEnabled still gates them.

tryCardToHome in the base class currently sends a card to the first home deck that accepts it. That goes against games like AllInRow, where only a tap moves one card. I'll make the default return 0 and let the games that want automatic homing override it. I need to check which subclasses relied on the old default.

Tests should pin down three things. In Pyramid and Cheops, one tap on the stock leaves it at 24 cards and a double tap takes it to 23 with one move counted. In Strategy, the stock top cannot go onto a foundation unless it is an Ace, but it can go onto a pile. In AllInRow, a tap sends exactly one card home and the game stays in progress.